Pausing on an end-of-day or end-of-scene summary and choosing resume rewards the player a second time. The day's coins are paid again, and scene totals, stats and trophies are added again. Resume should only put the same summary back on screen.

A few other flow glitches need fixing at the same time:
- A stale resume flag can survive a return to the main menu.
- The demo expiry screen is entered twice.
- Backing out of the cheat keyboard can land on the keyboard itself.
- The upsell screen can show the wrong link.
- The "1" wap-type check fails on strings that are equal but not the same object.

When a pause ends, GameFlow sends any next state of 100 or more through HuntingGame.changeState(next), and so re-runs that state's entry code. For most gameplay states that does no harm. For the summary states 112, 113 and 116, and the results screen 118, the entry code does the bookkeeping: it pays the day's coins or adds scene totals, stats and trophies. Pause and resume therefore pays out again. Nothing in the resume path tells "arriving at the summary" apart from "coming back to it".

My fix is to bypass changeState in one case only. That case is: the current state is 31 (the pause menu), the next state equals HuntingGame.state, and it is one of the four summary states. For 118 I call SubsystemDispatcher.resetLoaded() and set ResultsScreen.active again. For the others I call TextBox.show again with the summary text and title.

This needs the summary text, which pausing replaces with the menu. So when the pause menu opens from a state of 100 or more, I store TextBox.text and TextBox.title in two new static fields.

I could have added "already paid" guards inside each entry routine. That spreads state across several classes, and a missed reset could block a legitimate payout. Redisplaying keeps the change on the resume path. I still need to check that nothing else in those entry routines is required to draw the screen again.

On reaching the main menu, HuntingGame.resumePending is only cleared on one conditional branch today. A quit from 108 or 109, or a campaign ending through 113, 116 or 119, can probably leave it set, so the menu might offer a resume that makes no sense. I clear it unconditionally there. State 115 sets it again when the player continues. The existing resetRound call stays conditional.

Smaller fixes in the same class:
- **Cheat keyboard (state 41):** I push state only when the current state is not already 41, so going back returns to the screen before the keyboard.
- **Demo expiry:** the branch both sets nextState to 35 and calls enterState(35), so the screen is entered twice. I keep only the nextState assignment.
- **Splash frames:** I call Timers.stop(0) before re-entering the same state. Each frame then probably gets a fresh timer rather than reusing a finished one.
- **Debug day-clock cheats:** they test HuntingGame.state == 2. That probably should be 108, alongside 109.
- **wapType check:** I compare with "1".equals instead of ==.
- **Upgrade menu label:** I take it from textSlots[3].

State 37 currently puts pendingValue into the upsell text. DemoMode now sets pendingValue to its demo address for pending action 18. So state 37 should read GameMain.upsellUrl directly, or it may show whatever pendingValue last held.

For edge cases, pausedText is only captured for states of 100 or more. The resume guard only fires when the state being resumed equals HuntingGame.state, so an older saved text will not be reused for a different screen. State 118 never uses the stored text.

Tests should check the following:
- Pausing and resuming on each of 112, 113 and 116 leaves coins, totals, stats and trophies unchanged, and shows the same text and title.
- Resuming 118 shows the results screen again without adding anything.
- resumePending is false after reaching the main menu by each quit or end route.
- Repeated visits to the cheat keyboard followed by back return to the prior state.
- The demo expiry screen's entry logic runs exactly once.